Two bugs lose widgets. When a widget follows a skipped element inside a parent, the loader can nest it wrongly or drop it. When the host's window attributes are null, saving writes no widgets at all. Loading and saving should keep the full widget tree.

The loader tracks whether a start tag pushed a widget with a single `added` flag, and the end-tag handler checks it before popping `parents`. Because the flag only remembers the latest start tag, an end tag of a parent that comes after a skipped child (no name, or unknown tag) reads the child's value. The pop is then missed, and later siblings like `label` probably attach to the wrong parent. I'll keep one entry per open element on a stack and pop it at each end tag, so every end tag sees its own start tag's outcome. The fixture's expected tree should now be `back(clock,inner(icon,label)),rule`.

In `writeWindow`, a null attribute map returns right after `startTag`, so no children are written. Treating null as an empty map keeps the tag bare but still writes the widgets. The test should clear the window attributes on the reloaded host, save it again, reload, and assert the tree matches the original.